Observers registered through this receiver's registration helper never hear the "unregister style" broadcast. Only the style-update broadcast gets through, so a component that is told to stop listening keeps its receiver and keeps getting style updates. An unregister broadcast should reach every registered observer and make its callback unregister, while style updates keep working as they do now.

Right now `registerObserver` builds an `IntentFilter` for `UPDATE_STYLE_BROADCAST_INTENT` alone and registers it with `LocalBroadcastManager` on the callback's context. Inside `onReceive`, the `else if` branch tests the same update action a second time, so it can never run. The unregister action is stopped twice over: the filter never delivers it, and if it somehow arrived, no branch would handle it. `callback.unregister()` is never reached from here. `UNREGISTER_STYLE_BROADCAST_INTENT` and `unregister()` on `UpdateReceiverCallback` probably already exist elsewhere, since nothing else needs to change for them, but I should confirm both.

I'll fix both halves together. The dead branch should test `UNREGISTER_STYLE_BROADCAST_INTENT` and call `callback.unregister()`. The filter should start with the update action and add the unregister action with `addAction`. This keeps one receiver per observer instead of registering a second receiver for a second filter. The comments on both methods currently say only the update action arrives, so they need updating. A test should register an observer, send each broadcast locally, and check that update calls only `updateStyle()`, unregister calls only `unregister()`, and any other action calls neither.